On the product details page, adding an item to the cart leaves the "Loading Please Wait.." dialog on screen for good, so the page stays blocked after the add. The dialog should close once the cart refresh that follows the add answers, and the user should be able to carry on.

ProductDetailsResponseListener2 is a Volley listener whose behaviour depends on a type fixed at construction. Type 0 handles the delivery check, type 1 loads the seller logo with Glide, and any other type falls into the default plain-message branch. The add to cart shows the activity's progressDialog and then fires a cart refresh. That refresh has no case of its own, so nothing dismisses the dialog and the page stays covered.

I am adding a case 3 that closes the dialog and touches nothing else on the page, since the refresh answer itself changes nothing there. I will also update the constructor comment to describe type 3. I check that progressDialog is not null and is showing before dismissing it, to handle a refresh that answers when no dialog is up. The code that issues the refresh still needs a look, to make sure it builds this listener with type 3. A test should add a ranked product to the cart, check the "Item added to cart" toast, wait until the dialog is no longer showing, and then check that the cart row holds the rank and colour.